A fresh install does not include the page template that the apps' /doc endpoints render with. Setup should place that template in the install root next to config.yaml and the scripts. That way the doc pages work out of the box, and operators can edit the template in place.

The setup routine in Main builds the install directory from classpath resources. It keeps a table of source/destination pairs and runs installVerbatim on each one. The table covers the helloworld app's script, its index.html template and its CSS. The doc endpoints now need an HTML page template. Other code probably reads it from the install root, but nothing in setup puts it there, so on a new install that lookup would fail. I still need to check how the doc endpoint code resolves the path and whether it falls back to a bundled copy.

The simplest fix is to add one more verbatim entry that copies /setup-files/doc-template.html to doc-template.html. The file needs no key substitution the way config.yaml does, and it doesn't need +x like the scripts. I'll also add it to the layout comment. The resource itself has to be added under setup-files. A test should confirm that setup produces doc-template.html at the root and that its bytes match the resource.